The hot spot flag that controls whether a hot spot takes mouse input is called "selected". That reads like a visual selection state and is easy to confuse with highlighting or activation. The name should say plainly that it means mouse input is on or off, so callers and maintainers read it correctly.

Today HotSpotOverlay keeps a `selected` field, default true, which its own javadoc describes as whether the hot spot takes mouse input in the widget. `isClickable()` returns `active && selected`. HotSpotManager exposes `setHotSpotSelected`, and SignatureWidget's `setHotSpotEnabled` forwards to it. The overlay already has `highlighted`, `active` and a status, so "selected" sits among them as if it were another visual state. That makes code like "deselecting ends the interaction" harder to follow than it should be.

This is a rename only. I'm renaming the field and accessors to mouseActive in the overlay and the setter in the manager. I'm also updating the manager's comment about switching input off for the hot spot under the pen. The behaviour stays the same: the early return when the value is unchanged, and setting `activeHotSpot` to INACTIVE and clearing it when input is switched off for the hot spot under the pen. I'll search the project for any other `isSelected`/`setHotSpotSelected` callers. Existing tests should pass unchanged. It's worth pinning down that `isClickable` needs both flags true, and that switching input off for the hot spot under the pen clears it.